The view-binding classes keep each clicked view in a field named after a raw number, such as view2131755806 and view2131755361 in HomeFragment_ViewBinding. Nobody reading or debugging the binding can tell which view a field holds without cross-checking the find call that assigns it. Give these fields names that say which view they hold, like the llCondition1 or search_edit views. Behaviour must not change.

Right now HomeFragment_ViewBinding finds ll_condition_1 and search_edit and puts each found view into a field with a numeric name. It sets a DebouncingOnClickListener on each one that calls onViewClick. Then unbind clears each listener and nulls the field. The numbers mean nothing to a reader, and the only way to learn what a field holds is to trace its assignment in the constructor. I'll rename them to llCondition1View and searchEditView. The names follow the target field where one exists (llCondition1) and the resource id otherwise (search_edit has no target field, only the method binding). The "View" suffix keeps the holder apart from target.llCondition1, which is the cast LinearLayout stored on the fragment.

This is a pure rename. Each field is private to the binding class, so nothing outside it can refer to it. Every reference sits in the declaration, the constructor assignment and unbind, and all of them must change together or the class won't compile. The other binding classes with numeric fields, MineLabelActivity_ViewBinding and IntentionActivity_ViewBinding, get the same treatment with llAddLabelView, checkbox1View and checkbox2View, for consistency. There's nothing new to test beyond a build. An existing check that clicking each view still reaches onViewClick, and that unbind leaves the listeners cleared, would be enough.